The Remotion video player's sentence loading still calls a DictApiClient method name that the client no longer uses for this request. Sentence fetches for playback should go through the client's current sentence-fetch entry point, so the player keeps compiling and keeps loading sentence data.

In RemotionVideoController, the sentence-loading path sets sentenceLoading to true. It captures the controller and then calls DictApiClient.getInstance().requestSentence. It passes the sentence text, articleId, timestamp, a null argument, and a callback that forwards success and message to onSentenceRequestFinished along with the key and model. The client API is being renamed across the project. The vocab source adapter's link handlers now call fetchTingLiju with the same argument shape, and downloadFile becomes downloadToFile. This call site has to follow the rename or it stops compiling.

I am only swapping the method name. The arguments, the null fourth parameter and the callback lambda stay exactly as they are, so sentenceLoading handling and onSentenceRequestFinished behave as before. I still need to check that fetchTingLiju accepts this same parameter order and callback type, and that nothing else still calls requestSentence. A test should confirm that loading a sentence reaches the callback with the right key and model and still updates sentenceLoading.